In the pre-sales edit screen, picking a different client from the client search keeps the attendees chosen for the previous client. The attendees field still shows the old selection. On save, the update request sends the new client id together with contacts that belong to the former client, so records end up linked to people from another company.

Choosing a new client should empty the attendee selection and put the field back to its "required" prompt. The record should then be treated as incomplete on save, with the usual offer to keep it as a draft, and no stale contacts should be sent.

Today the search listener's onItemClick sets clientId from the picked KeyNameBean, writes the client name into preSalesSearch, and calls loadContacts(). Its own comment says attendedContactKeys is not cleared. The contact list then reflects the new client, but the chosen keys still point at the old one. The attendees view also keeps its old text, so the user has no visible sign that anything is wrong. savePreSalesEdit probably just iterates attendedContactKeys, so the stale keys go out as PreSales[attended_contacts][n].

I could filter attendedContactKeys against the contacts once loadContacts returns. That ties correctness to an asynchronous response, and it would keep any key that happens to appear in both lists. Attendees are per client, so a selection made for one company means nothing for another. I'll clear attendedContactKeys right in onItemClick and reset preSalseAttendedContacts to R.string.required_choose, so the field reads as unfilled again. Re-picking the same client also wipes the selection. I accept that, because the user has just asked to choose the client again. Because the list is now empty, the existing completeness check should raise the incomplete-draft prompt rather than saving silently.

The test seeds a record with one attendee and opens the edit screen. The form is filled twice, first from the detail screen's sticky record and then from its own load, so the test idles before typing; otherwise the second fill could overwrite what it types. It enters "北辰", waits until the popup list holds exactly "北辰物流集团", and clicks that entry. It then saves and expects the dialog titled "信息不完整, 是否保存为草稿?". After confirming, the last pre-sales/update payload must carry PreSales[client_id] "2" and must have no PreSales[attended_contacts][0].